Quoted audio messages are handled wrongly in the chat list: their message IDs get altered as they are collected for playback, so they no longer match the originals. Also, messages of content type 4 are left out of the photo viewer's image list. Both should work properly.

While building the audio list, the presenter checks whether a message quotes another message of content type 3. If so, it multiplies that quoted message's ID by 3 in place before adding it to `audioMessages`. That call mutates the shared `GlobalMsg` object, so the quoted message carries a changed ID everywhere it is referenced. Anything that looks up by ID, such as playback state or matching the audio item back to its message, probably goes wrong. The comment explains only the ordering, not the ID change, so I am dropping the multiplication and adding the quoted message as is. If two messages quote the same audio, the list gets duplicate IDs; I need to check that the player tolerates that.

The photo list keeps only enabled messages with content type 2 and collects their `getContent()` values. I am extending the filter to content type 4 as well. This assumes type 4 content is an image URL, which I should confirm. Tests should pin down two things: quoted audio keeps its original ID, and enabled type 4 messages appear in `photoUrls` while disabled ones do not.